Looking up who is on duty for a role matches the wrong rota entries: if one role id is contained in another (for example a short id inside a longer one), rotas for the longer role are also picked up. Only rotas that actually list the requested role should match.

Right now RotaFacadeImpl reads the role list from the extend field chosen by getRotaRoleExtendIndex, via reflection on the getDsExtend getter, and accepts the rota whenever roles.indexOf(refId) >= 0. That is a substring test, so a refId that happens to be part of another role id in the comma-separated string counts as a hit, and the dutyType/dutyId handling then runs for a rota that has nothing to do with that role. The existing comment even admits this.

I'll split the stored string on commas and require an exact entry match with Arrays.asList(...).contains(refId), updating the comment to match; Arrays needs importing if it isn't already. The catch is that split does not trim, so entries stored as "a, b" would no longer match on the spaced part; I should check how the field is written before relying on that. A test should show a refId that is a substring of another listed id no longer matches, while an exact entry, including the first and last, still does.